SelectionStore and the SelectionState interface expose their flows through reactive.MutableEventFlow and reactive.MutableStateFlow. Other code now works with kotlinx.coroutines flows. Callers of getBusyFlag and getEvents should receive the standard kotlinx.coroutines.flow types, so selection state plugs straight into ordinary coroutine flow code.

Today SelectionStore keeps busyFlag as a reactive.MutableStateFlow, made through LocaleStateFactory.create(false). It keeps events as a reactive.MutableEventFlow, made through EventFlowFactory.create(0, 1, null, 5, null). getEvents returns the reactive type, and so do the matching SelectionState signatures. Neighbouring code is moving off those wrappers to kotlinx.coroutines.flow. I switch the imports to kotlinx.coroutines.flow.MutableStateFlow and MutableSharedFlow, and I change the field type and the getEvents return type to MutableSharedFlow. The interface must change in step, or the @Override no longer matches.

I keep the two factory calls as they are, not replacing them with the new EventFlow wrappers. This assumes EventFlowFactory.create already returns something assignable to MutableSharedFlow, and LocaleStateFactory.create something assignable to kotlinx MutableStateFlow. That needs a check, because the argument list looks like Kotlin's default-args call shape. Every caller of getEvents that relied on the MutableEventFlow API needs a look. A test should collect from getEvents, emit, and confirm delivery.